BridgeHandler implements two menu-related interfaces whose names and method names are opaque: b40 with methods l and d, and g40 with methods g and j. Anyone reading the cascading menu hover logic or the ActionMenuView forwarding has to look up what each single-letter method means before they can follow it. These interfaces should carry descriptive names that say what they are, the menu builder callback and the menu item hover listener, and their methods should be named for the events they handle. The behaviour of menus, sub-menu hover timing and item selection must not change.

At present BridgeHandler lists b40 and g40 among its interfaces and overrides l(MenuBuilder), d(MenuBuilder, MenuItem), g(MenuBuilder, MenuItem) and j(MenuBuilder, MenuItemImpl). The bodies already make the roles clear. g clears callbacks on CascadingMenuPopup.subMenuHoverHandler that were posted with the menu as token, so it is the hover-exit event. j clears pending callbacks and then posts a SubMenuHoverRunnable at uptimeMillis plus 200 with the menu as token, so it is hover-enter. l forwards to ActionMenuView's own callback v for kind 2, so it is the menu-mode-change notification. d returns a boolean telling whether a selection was handled, so it is item selection. The problem is only in the names.

I am renaming b40 to MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and g40 to MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. I could put explanatory comments on the existing short names instead, but every call site would still read as callback.l(menu), and the names would keep saying nothing. Renaming the interfaces is better than adding aliases, because a single name stays in use everywhere. Making the callback a nested type of MenuBuilder places it next to the class that calls it.

Within this file I update the implements clause, the four override signatures, the recursive forwarding call in onMenuModeChange (it was callback.l), and the comment in onItemHoverEnter that pointed to g(). Every other place has to change at the same moment. That covers the interface declarations, MenuBuilder's calls into its callback, the menu views that send hover events, and any other implementers of b40 or g40. I still need to search the project for those, since one leftover call to .l( or .g( on these types, or one class still implementing the old interface, stops the build. I also need to check that no other interface BridgeHandler implements already declares a method with one of the new names and the same parameters, because two interfaces would then share that method.

Behaviour should not change at all, so tests should fix it as it is now. With kind 2, onMenuModeChange must forward only when ActionMenuView.v is non-null. onItemHoverEnter must post a single runnable at 200 ms using the menu as token, and onItemHoverExit must remove it before it fires. onMenuItemSelected must keep returning the same values for each kind.